On a fresh install, the photos that the first scan flags drop off the auto-hide page once the main screen opens. At startup a fresh install still reworks the files' category and kind as if it held an earlier version's database, and that resets the state the first scan gave them. A fresh install should keep its first scan's results.

In onAppForeground, when there is no last check version, onboarding is not complete and no galleryprotector.db is on storage, I store EARLIER_INSTALL_CHECKS (31) under KEY_LAST_CHECK, so the checks up to 31 count as run. The check that sets the files' category and kind is 32. It probably runs because 32 is above the stored value. It is one of the checks that rework what an earlier version stored, but a fresh install has nothing of an earlier version, so all it does here is overwrite what the first scan stored. I move the cut-off to 32 and rename the constant to EARLIER_VERSION_CHECKS. The new name describes the range (checks that rework an earlier version's data) instead of tying it to what welcome back requests. The scan setup that follows 32 should still run on every install, so I don't raise the value past it. The Javadoc on onAppForeground needs the same rewording.

The test to cover this is FirstRunTest's case where the first scan's flagged photos stay on the auto-hide page. That test runs the splash, onboarding, the grant and the main screen in turn. Because the start checks can start the walk again, the workers should run on a single-thread executor so that walk follows the first. The test should also use its own external storage directory, so work left over from an earlier test can't tie it to another folder.